The selection adapters (ModelAdapter and its siblings for release models, brands, capacities and cities) reach the shared base adapter and view holder through one-letter members such as k, p, b, D and a. Nothing in those names says what they do, so every reader has to work out which call binds a row, which returns the layout, which sets text and which attaches a click handler. The base adapter API now uses descriptive names, and the adapters need to follow it. Every adapter must keep building and behave exactly as before.

ModelAdapter overrides k to bind a row and p to return R.layout.item_model. Inside the bind it calls b on the holder to fetch ll_root and tv_name and D to set the trimmed name. It calls k again, this time on the holder, to attach the tap handler. It iterates the base class's field a to apply the "-1" rule: picking an ordinary model deselects the "-1" entry, and picking "-1" deselects everything else. clearSelection walks a as well. The logic itself is fine. The trouble is that none of these names explains itself, and k stands for two unrelated things: the adapter's bind override and the holder's click setter.

The base adapter and holder are moving to descriptive members, so this subclass has to move with them. The bind override becomes convert, the layout hook becomes getItemViewLayoutId, view lookup becomes getView, text setting becomes setText, and click wiring becomes setOnClickListener. The data list is read through mData. I am only renaming, not reworking the selection rules or adding helpers. That keeps the behaviour identical and the review trivial. Keeping @Override on convert and getItemViewLayoutId matters: if I mistype a name, the compiler rejects it rather than leaving a dead method while the base default runs.

Some spots need care. The loop variable in the click handler is named b, the same letter as the holder's old lookup method. It must stay a plain ModelBean loop variable and must not be touched by the getView rename. The holder's click k and the adapter's bind k must map to different names. ReleaseModelAdapter, ReleaseBrandAdapter, CapacityAdapter and CityAdapter use the same calls, so they need the same renames in this pass. Any other subclass of SuperBaseAdapter probably needs a look too.

A test should bind ModelAdapter rows and check several things. ll_root should get itemWidth and tv_name should show the trimmed name. The selected state should match the bean in both branches, and the layout should be item_model. Tapping an ordinary item should deselect the "-1" entry, and tapping "-1" should deselect all others. clearSelection should leave nothing selected.